In the role's event story list, the trailing 催更 (urge-update) card can carry over state from a recycled event row. A tap on the card outside its urge text may then open the earlier event, such as 初遇, and the card may still show that event's cover image. The card should open no event unless the urge text itself is tapped, and it should always show its fixed cover.

In Adapter_SubWorldRoleDetails_Event, the branch that binds the trailing urge card sets the card background alpha, sets the fixed cover resource on img_item_event_cover, and attaches a listener only to tv_urge_change. A holder that first bound a normal event probably got a row-level click listener and a Glide load for its cover. Neither is undone when the holder is rebound as the urge card. So tapping beside the urge text still fires the old event's listener. A Glide request that is still in flight could also overwrite the fixed cover afterwards.

I will clear the cover with Glide before setting the fixed resource, and null the itemView listener in that branch. Nulling the row listener is enough here and is simpler than adding a guard to every event listener. In the home test, I will bind the same holder first to row 0 (初遇) and then to the last position. Then I will click the itemView and check that the stories dialog is still showing, which means no event was opened.